The view binding classes, and at least one activity, look up child view ids through an `id_2` nested class on the resource classes instead of the usual `id` class. The name is unclear and probably does not resolve, so the project likely fails to build. Every view id should resolve through the ordinary resource id class so the bindings compile and find their views.

In `ActivitySuperviseBinding`, `bind` reads `R.id_2.mFrame_layout` and `com.czt.saas.R.id_2.mTitle_layout`, looks each one up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The same `id_2` form recurs across many sibling bindings and in `OrganizationTreeActivity`'s `fragmentTransaction.replace`. The fix is to point each reference at the `id` class. I keep each reference's package qualifier exactly as it is. The frame id stays on this package's `R`, and the title id stays on `com.czt.saas.R`. Merging them could resolve a name to the wrong resource.

This is a mechanical rename, so I change every `id_2` occurrence across the project, including files I haven't opened yet, rather than adding an alias class. The lookup order and break logic stay as they are. A test should bind each affected layout and assert that `bind` returns without throwing and that whichever of `mFrameLayout` and `mTitleLayout` the binding declares are non-null. A second test should check that the fragment is attached inside `mFrame_layout`.